The network DTO serializers for the weather widget, starting with SunEventDto, are written against classes with short, unclear names (js, km, ks, ky, ud, wg, wv) from a package called "unnamed", instead of the real kotlinx.serialization and Kotlin runtime types. Nobody can tell what these calls do or check them against the library's documentation. Each serializer should be written against the public kotlinx.serialization and Kotlin stdlib API, so the code can be read, reviewed and kept in line with library upgrades. Decoding behaviour must not change.

Today SunEventDto.$serializer implements an interface named ud. Its static block builds a km with the class name, INSTANCE and a count of 2, then registers "kind" and "time" through l(name, true). deserialize opens the input with decoder.a(descriptor), which returns a js. It loops on p(descriptor), reads strings with t(descriptor, index) and closes with u(descriptor). Any other index throws wv(index). childSerializers hands back ks.a twice, typeParametersSerializers returns ky.c, and equals compares fields with wg.c. The logic is readable, but none of the types it calls can be checked against anything.

The shape of each call tells me what it is. ud with childSerializers and typeParametersSerializers is GeneratedSerializer. km, built from a serial name, the serializer and an element count and then filled with addElement-style calls, is PluginGeneratedSerialDescriptor. js, used between begin and end of a structure, is CompositeDecoder: p is decodeElementIndex, t is decodeStringElement, u is endStructure, and decoder.a is beginStructure. wv taking an index is UnknownFieldException. ks.a is StringSerializer.INSTANCE, ky.c is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and wg.c, a null-tolerant equality check, is Intrinsics.areEqual. I also considered hiding the short names behind small local wrappers, but that adds a second layer to maintain. Importing the real library types directly is simpler and matches what the rest of kotlinx.serialization users read.

The serialize method calls encoder.a() with no argument. Encoder's beginStructure takes a descriptor, so that call becomes encoder.beginStructure(descriptor). What serialize does after that call is a separate matter that I leave for later.

Behaviour must not move. The serial name string, the element order (kind at 0, time at 1), the optional flag true on both, the seen bits 1 and 2, the -1 end marker and the final SunEventDto(seen, kind, time) constructor call all stay exactly as they are. Only the types and method names change. One edge case to keep in mind is that both fields are optional, so an empty object must still decode with seen at 0. The constructor then fills the defaults, and I don't touch that part.

The same rewrite has to happen across the sibling DTOs in this package. PointDto needs DoubleSerializer and MissingFieldException, because its fields are required. LocationDto needs BuiltinSerializersKt.getNullable for the sun field. SeriesDto's lazy serializer table needs the Kotlin Lazy types. Once nothing references the "unnamed" classes any more, I should look for remaining users before assuming they can go. I also need to confirm that kotlinx.serialization's internal package is on the compile classpath at a version whose signatures match these calls.

A test should decode SunEventDto from JSON with both keys, with only one, and with neither, and check the resulting fields and equality. Since the type is now referenced by name, a test can also feed an element index outside 0 and 1 through a fake CompositeDecoder and assert that UnknownFieldException is thrown. It is also worth asserting that the descriptor's serial name and element names are unchanged, and that both elements are optional. Nested decoding through LocationDto, with sun present and absent, covers the nullable wrapper path.